In the waterflow feed, a review card whose holder has been recycled and bound to a different review still acts on the old one when a user taps one of its pictures. It opens the first review that holder ever showed and sends that review in the article-click trace. The traced position is also wrong: it is the tapped picture's index, not the card's place in the feed. A picture tap should always open and trace the review the card currently shows, at the card's current position.

In GsTsCardReviewViewHolder's bind, the CardImageAdapter is built only once per holder, when imageAdapter is null. Later binds just call update(sourcePhotos). The ImageClickListener is attached only inside that first-creation branch, so its anonymous class captures the item from the first bind and never sees later ones. When the holder is recycled, the pictures change but a tap still calls traceArticleClick and go2UrlPage with the first comment's data. There is a second bug too. The listener's own parameter is named position, which shadows the bind's position, so the trace reports the image index instead of the card's position.

I want to keep reusing the adapter, since that is the point of calling update. So I will set a fresh listener on every bind, after the create-or-update step. Each listener then closes over the current item and position. Rebuilding the adapter on each bind would also fix it, but it throws away that reuse. I will rename the callback's parameter to imagePosition so the trace picks up the bind's position. The double-click guard from GsTsNoDoubleClickUtils and the null checks on getComment() and getUrl() stay as they are.

A test should bind one holder twice to two different reviews, at positions 0 and then 2, and tap the first picture. It should check that the last URL routed is the second review's appUrl and that the article-click trace has articlePosition "2". It also needs to advance the looper before the tap so the double-tap guard does not drop it.